Every call site that gets a listener from the event context casts the result to the listener type it just passed in. These redundant casts clutter the Swing view code across the project. Callers should receive a correctly typed listener directly and drop the casts, with wiring and behaviour unchanged.

In IdentifierComposite, enrolId1Field and uidField each register the "hID_Paadhaar_LostFocus" handler through evtCtxt.getEventListener(..., FocusListener.class), and each call wraps the result in a (FocusListener) cast. The same pattern appears in many other views, for ActionListener, ItemListener, FocusListener and PopupMenuListener. The cast exists because getEventListener probably returns a plain Object or a raw listener type, even though the caller already passes the Class it wants. Making the lookup generic, so it returns T when given Class<T>, lets the compiler infer the type. Every cast then becomes dead weight I can remove. I prefer this to keeping casts or adding one typed helper per listener kind, because the class argument is already there at every call.

This changes the event-context interface and its implementations, so every caller has to be updated together. That includes the other files I still need to check. If a registered handler doesn't actually implement the requested type, the failure moves from the caller's cast into the lookup. A test should confirm that the focus handler is still attached to both fields and that a wrong-type lookup fails clearly.